On the hardship application's account selection screen, the view model exposes its state streams but has no way for the screen to drive them. It cannot load the login's open accounts for the application's region, record which accounts the user ticks, submit the selection, or send the user to the web application. Its selection state is also a receive-only stream that nothing can write to. The screen should show loading, empty or loaded accounts for the right region, keep the ticked set, move on when submitted, and open the correct web form. Without this, users cannot get past this step.

Right now the view model declares accountsFlow, the effect channel and its EventReceiver alias, and a domainStateFlow typed only as EventReceiver<AccountsSelectionScreenState>, built from createSharedFlow. The class keeps no sending reference to that stream, so the ticked accounts can never be stored or read back. There are also no public entry points, so the screen has nothing to call. The surrounding logic, selectionUpdate and positiveFlowInteracted, probably already exists as suspend helpers elsewhere. What is missing is the wiring from the UI into them.

I will make domainStateFlow a MutableStateFlow that starts at AccountsSelectionState(emptySet()). A state flow always holds a current value, which the selection and submit helpers need when they read the set and produce ProgressWithApplication. A shared flow with no replay would keep no value for them to read. The class doc already says the selection is a Set, with no order and no repeats, so the initial empty set fits. I am also renaming AccountsSelectionScreenState to AccountsSelectionState, because the type holds domain selection and not screen rendering. ProgressWithApplication changes with it, and every use elsewhere needs updating. loadAccounts(region) collects getActiveAccounts from the accounts repository in viewModelScope, filters by product.region, and emits SelectAccountsEmptyAction when nothing matches. Otherwise it emits HasAccounts with the filtered list. updateAccountSelection and submitAction launch the existing suspend helpers. applyNewHardship reads the first emission of the active accounts, takes the region of the first account, and emits OpenUrl with supportService.getHardshipApplicationUrl for that region.

The edge cases are these. The repository can report accounts from other regions, which must not appear. The filter can leave an empty list, which must give the empty state and not an empty HasAccounts. Calling loadAccounts twice starts a second collector, so that needs a look at the call sites. applyNewHardship assumes at least one active account exists. The confirm-details view model falls back to Region.AU in this case. I should check whether this screen can be reached with no accounts before I rely on that assumption here. The sibling personalise, confirm-details and terms view models are getting matching entry points at the same time, so names and channel types need to line up across the screens that hand state to each other.

Tests should pin down the following. loadAccounts emits the empty action when no account matches the region, and emits HasAccounts with only the matching accounts, in their original order, when some do. domainStateFlow starts with an empty set. Toggling selection updates the set without duplicates. applyNewHardship emits OpenUrl carrying the URL that supportService returns for the first account's region.